The test for MainActivity reads the LastUpdate/MinhaEntrada hour by attaching its own single-value listener. It repeats the same listener pattern that StoredEvents.partyEvents already uses for PARTY_EVENTS. That duplication means the two Firebase reads could drift apart in behaviour. The test should read that value in the same way StoredEvents reads its data, so there is one place that defines how a node is fetched.

Right now `lastUpdate()` in the test builds a reference to LastUpdate/MinhaEntrada. It adds a `ValueEventListener` that stores the `String` into a one-element array and returns that array slot. `StoredEvents.partyEvents()` does almost the same thing, except its callback fills a list of `PartyEvent`. Both rely on the callback having run before the method returns, so both depend on the same assumption about how `addListenerForSingleValueEvent` behaves in this setup. I'd rather that assumption live in one spot.

So I'm pulling the listener plumbing into a public static `read(DatabaseReference)` on `StoredEvents`. It hands back the `DataSnapshot`, and callers decide how to interpret it. `partyEvents()` iterates `getChildren()`, and the test calls `getValue(String.class)`. Returning a snapshot rather than a typed value keeps one helper usable for both the list-of-children case and the single-value case. A generic typed reader wouldn't cover the children loop cleanly.

`onCancelled` stays empty. If the callback never fires, `read` returns null, and callers would then fail with a NullPointerException instead of getting an empty list or a null string. That changes how the failure looks, but it doesn't change the timing assumption. The test's private helper and its Firebase listener imports become unused and go away, and `StoredEvents` gains the `DatabaseReference` import. The existing assertion that the hour equals `hourBefore` or `hourAfter` should keep pinning down the value read.